Bluetooth connections never time out. Callback messages posted to the handler are never processed either. The connect-timeout timer task and the callback thread do nothing when they run. The connect timeout should fire, and the callback loop should start and deliver messages, so that connection state changes reach listeners.

In BluetoothCommManager, ConnectTimeoutTask extends TimerTask and has a notifyTimeout method, but it does not override run. When the timer fires, nothing calls notifyTimeout. The same gap exists in CallbackThread. It extends Thread, and the work is in runCallbackLoop, which calls Looper.prepare and builds the callbackHandler. Because run is not overridden, starting the thread probably runs the default empty body, so no looper or handler is ever set up. The anonymous Handler has the same problem: its logic sits in handleCallbackMessage, but Handler dispatches messages to handleMessage, not to handleCallbackMessage.

I could rename the methods to run and handleMessage. I would rather add thin @Override entry points that delegate to the existing methods. That keeps any other callers of notifyTimeout working, and @Override lets the compiler check the signatures. Nothing else in the class needs to change. A test should schedule the timeout task and check that the timeout path runs. It should also start the callback thread, post a Message, and check that handleCallbackMessage processes it.